Several merged callback classes implement the project's own refresh interface instead of the one the swipe-to-refresh widget expects. So they can't be handed to a SwipeRefreshLayout as its refresh listener. WrapperCallback should be usable directly as the widget's listener, so that a pull-to-refresh in ToDoSplitTaskActivity shows the spinner and reloads the app details.

WrapperCallback currently implements app.refresh.RefreshListener. Its refresh behaviour sits in refreshTaskList(), which casts payload to ToDoSplitTaskActivity, calls setRefreshing(true) on its refreshLayout, calls loadAppDetail(), and then schedules a follow-up through a Handler. The widget never calls that method, because SwipeRefreshLayout only knows about its own OnRefreshListener and calls onRefresh(). So either some adapter bridges the two, or the pull gesture simply doesn't reach this code. I'm switching the interface to androidx's SwipeRefreshLayout.OnRefreshListener and renaming the method to onRefresh. The body stays as it is.

The alternative would be to keep RefreshListener and wrap each callback in a small adapter. That adds indirection to every call site. The sibling classes (ApiCallback, RequestCallback, ApiResponseHandler) are moving the same way, so I'm following that pattern. Whatever code called refreshTaskList() or registered these objects as RefreshListener probably needs updating, and the old interface may become unused. I still need to check the build setup to confirm the swiperefreshlayout dependency is there. A test should check that onRefresh on a WrapperCallback holding a ToDoSplitTaskActivity sets refreshing to true and triggers loadAppDetail. With a payload of the wrong type, the call still throws ClassCastException, as the class comment warns.